When a user picks an excise product (by code combination) in the goods table and it resolves to the same product already stored on the line, Table 3 and all category data (emissions, goods designation, weights and quantities, and so on) are still wiped. They should be cleared only when the product really changes or is removed, so users do not lose data they already entered.

In resetDadosAssociadosPorProduto, fQ01_02.reset() runs before the check that decides whether to clear Table 3 and the category data. The check then compares data.fQ01_02 with fQ01_02.getValue(). After the reset, that field value is probably empty. So whenever a product is stored, the "stored but field empty" branch fires, and resetEmissao, resetDesignacaoMercadorias, resetPesosQuantidades and the rest run even when the incoming product equals the stored one. The value being compared is the field's state after the reset, not the product being applied.

I don't want to reorder the reset, because the field reset and the value set are deliberately paired at the call site. Instead I'll pass the incoming product in explicitly. The caller that sets fQ01_02 to exciseProduct will hand that value over. The comparison will then be stored product against new product: clear if they differ, or if the new one is empty while one was stored. The existing no-argument method stays and delegates with null. For its other callers the check becomes "clear if a product was stored", which should match today's behaviour if reset does empty the field; that is worth confirming. The outer envio/apuramento guard is unchanged. Tests should cover three cases: the same product re-selected keeps the category data, a different product clears it, and no stored product clears nothing.